When saving an image to the camera roll fails partway through the copy, the module's behaviour is not pinned down by any test. A failed copy should clean up after itself and reject the JavaScript promise, so callers learn of the failure instead of waiting on it. A test should confirm that a failing copy rejects the promise. Today the test harness cannot exercise a rejection at all.

In the test class, the `promise()` helper builds a `PromiseImpl` with two lambdas, one for resolve and one for reject. The resolve side works under the JVM test runner. The reject side does not: `PromiseImpl`'s reject builds a native map before it calls the callback, and that needs React Native's JNI library, which is not loaded here. So no test can currently observe a rejection. Rather than load the native library, I will subclass `PromiseImpl` inline, pass null as the reject callback, and override `reject(String, String, Throwable, WritableMap)` so it sets `rejected` and counts down `settled`. I still need to check that the two-string `reject` that `SaveImgModule` calls reaches this four-argument overload rather than going around it. This also means importing `WritableMap`.

For the failure case, I will create a regular file named DCIM at the root of external storage before calling `saveToCameraRoll`. The camera folder then cannot be a directory, so the copy should fail on the worker thread. The test waits up to ten seconds on `settled` and asserts `rejected`. On the module side, I will delete the partial output in both catch blocks, close both streams in a finally block, and shut the pool down once the job is submitted. The test only checks the rejection. It does not cover the file cleanup.